Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (CustomLinearView), (RecyclerView) or (Button). Those casts are redundant noise that the IDE and lint flag. The aim is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In DoorSetCoercionActivity's view setup, clvOpenStyle, clvPass, clvPhone, the two RecyclerViews and addButton are each fetched with a cast in front of findViewById. The project appears to compile against a platform or support library where findViewById is generic and returns the target type inferred from the assignment, which would make the casts redundant. That is probably the case, since the same cleanup is planned for other classes and should build, but I still need to check the compile SDK to confirm it. A ClassCastException happens at runtime either way if a layout id maps to the wrong view type, so removing the casts does not change safety or behaviour.

I'm keeping the declared local types (RecyclerView, final Button) because inference needs a target type. Fields already have declared types. Fragment calls go through mRootView.findViewById, which is View's generic version, so those work too. The same edit applies to the sibling activities and fragments. There's nothing new to test: a successful build plus existing screen behaviour is enough to confirm it.